The composable-call holder that captures every argument so the same call can be replayed with a later composer is typed in terms of short, unclear names: the modifier field is an `nz`, the focus requester a `pE`, and the composer it casts to is an `fO`. Anyone reading or changing it has to guess what these are. The class should use the real Compose types for the modifier, the focus requester and the composer, consistent with the other UI classes being moved over to them. Its behaviour should stay exactly the same.

Right now `ComposableWithStateFunction` stores fourteen captured arguments and, in `invoke`, forwards them to `PathInterpolator.RemoteActionCompatParcelizer`, casting the incoming composer object to `fO`. The modifier field and constructor parameter are typed `nz`, and the focus requester is `pE`. These names say nothing, and other classes such as `PagerNavigationButton` and `RewardsScreenRenderer` are having the same roles retyped as `Modifier`, `FocusRequester` and `Composer`. This class needs to match, or the field types and the cast in `invoke` will disagree with what callers and the forwarded method expect.

I am only changing types. The `nz` import becomes `androidx.compose.ui.Modifier`, `pE` becomes `androidx.compose.ui.focus.FocusRequester`, and `fO` becomes `androidx.compose.runtime.Composer`. The field, the matching constructor parameter and the cast in `invoke` follow. The argument order and the `Object` second parameter of `invoke`, which is still ignored, stay as they are. I am not renaming the other unclear types here, such as `cO`, `cY` or `Helper`. That is a separate pass and not needed to keep this class consistent.

What else has to change: the signature of `PathInterpolator.RemoteActionCompatParcelizer` probably needs its modifier, focus requester and composer parameters to use the same types, and every place that builds this class has to pass matching values. Those spots still need a look. A test only needs to confirm that calling `invoke` forwards the same captured values, in the same order, to the target with the given composer. Beyond that, a clean compile is the real check.